When a new-prospect survey has more than one multiple-choice question, the submitted prospect details carry the wrong answer for the later questions: they repeat the chosen text from an earlier question instead of the option picked. Each question's response should be the option actually selected for it.

When building the survey answers, I take the checked id from each question's ToggleButtonGroupTableLayout via getCheckedRadioButtonId, then look that id up with getFragmentActivity().findViewById. Each question's options probably come from the same row layout, so every question has its own rbAns3 and so on. A lookup across the whole activity returns the first view with that id, which belongs to the first radio question. So a later question that picks the same slot reports the first question's label.

The fix is to search from gruopTableLayout, the group that gave the checked id. That only finds the button inside this question, and keeps the id-based approach. If nothing is checked, the lookup still gives null and the existing else branch handles it. For the test, the fixture probably needs a third question with different option labels. It should pick the same slot in two questions and check that each stored response is that question's own label, such as "Large" and "Two shelves".